On the payment screen for an unpaid course or activity order, a user can pick a cash coupon whose minimum spend the order does not reach. Such a coupon should be refused: the user sees "优惠券不可用", payment does not start, and the order stays unpaid. A referee phone the user has just changed should not be lost by that refusal. After a valid coupon is chosen and payment is tried, even if Alipay fails, reopening the order from the list should show the new referee.

The order list test already covers paying for order 900003 ("小画家美术体验课"). It checks that a failed payment leaves its stored status at 2 and starts no activity. Nothing yet pins down what happens when the coupon chosen in UseCashCouponActivity has a threshold the order misses. In the test data, the row at index 3 takes 300 off once 2000 is spent. The confirm path on PayedCourseOrActivityOrderActivity probably sends any coupon on to the order or payment call without checking it. I still need to look at where the refusal should come from, the screen or the fake API. Either way, the visible result is the same: the toast "优惠券不可用", no next activity, and an unchanged status.

The subtler case is the referee. The user taps tv_modify_referee_phone and types 13900000002 into et_referee_phone before the refused attempt. The screen must keep that value instead of resetting after the error. The next attempt, with the coupon at row 0, must carry it to the order even though Alipay answers "支付失败". So the referee has to be saved with the order before payment, not only after payment succeeds. That is also why I check it by restarting the list and reopening the order, not by reading the field still on screen.

The test follows the existing style, using AppTestSupport.click, follow and waitFor on toast text, plus Screens.storedOrder and Screens.texts. The coupon screen gets a related check in CouponsTest: 新人红包 shows a 30-day validity range built with AppUtils.formatDate. That suggests coupon data is being filled in more fully in other files, so the threshold on row 3 should be real data the check can read.